The book shelf screen has several faults that show up when things happen in the background. Looking up a book by ISBN, whether typed in or scanned, makes its network request on the UI thread, so the screen freezes and can hit an ANR. A reused list row can end up showing another book's cover when an older image load finishes late. Tapping a row, long-pressing it or editing from it can open the wrong book if the list has been reloaded but not yet displayed. Every row should act on, and show, the book it displays.

Today the shelf activity keeps its books in mItemList and reads that field everywhere. The click handler, the edit path and the context menu all call mItemList.get(position) to find the id passed to dao.getDetails, and the adapter's getView also builds rows from mItemList rather than from its own data. That only works while mItemList and the displayed adapter hold the same list. If a reload assigns a new mItemList in the background before the new adapter is set, which is probably what happens, the position the user tapped points into a list they are not looking at. They can then open, edit or delete the wrong book. The delete dialog's OK handler deletes mCommonItem by id, so the lookup has to be correct.

The fix I prefer is to read the list the user can actually see. I'll use getListAdapter().getItem(position) cast to CommonItem, and getListAdapter().getCount() for the empty check. Inside the adapter I'll use its own getCount() and getItem(position). I could try to keep mItemList and the adapter in step, but that means controlling exactly when the reload assigns the field. Asking the adapter needs no such coordination, because a background reload does not replace it until it is set. The existing guard, where a position past the end leaves the row's previous contents, stays in place and now checks against getCount().

Both ISBN paths call mgetXML.request() directly on the UI thread. These are the dialog's OK handler and analysisXML, which runs after a scan. I'll run request() in doInBackground of an AsyncTask<Void, Void, Boolean> and move all the follow-up work into onPostExecute: parsing with BookAnalysisXML.analysis, the toasts, showDialog, startActivityForResult, and the call_barcode or showExplanationDialog fallback. That keeps the UI work on the main thread. Inside the anonymous task, "this" no longer means the activity, so analysisXML has to use BookShelfActivity.this. In the typed-input path, the duplicate check currently receives the raw text, while the request receives the text with '#' replaced by 'X'. I'll apply the same replacement to the duplicate check so that an ISBN-10 ending in X is compared the same way it was fetched.

For covers, rows are recycled, and getView already resets the icon to R.drawable.noimage. A GetImageTask started for the row's earlier book can still finish later and set that book's bitmap over the new one. I'll tag the ImageView with doc.getImageUrl() when the row is bound. The task will record the tag in its constructor and, in onPostExecute, set the bitmap only if the view's current tag is still the same object. The check is reference equality, which probably holds when the same book is bound again. Two different books with equal URL strings would be a harmless mismatch at worst: the row just keeps its placeholder until that book's own load finishes.

The select-books screen has its own GetImageTask and row binding with the same recycling race, so it needs the same tag guard. Its onResume also rebuilds mItemList while mCheckedArray keeps the size set at creation. The checks should move to each book's new position by id, and the array should be sized to the new list.

A test should store one book with a cached cover and one with an empty image URL. It should bind a row to the covered book, rebind that row to the other book before the image task completes, let the tasks settle, and check that the icon still shows noimage. Tests for the click and context paths should check that the book opened matches the displayed row. The ISBN paths should be checked to complete through the background task without blocking.